In the CRM record forms, a number field does not get the number row. Its type is "numtext", which contains "text", so the record form adapters treat it as a generic text field. The number row layout is never used for it. Link fields of type "href" also do not reliably get a row in the CRM form list adapters. Every record form should give a number field the number row, which is view type 4, and should render a row for a link field. Users then see the right input, and the form does not break on these field types.

The type dispatch in FormAdapter15.getItemViewType depends on the order of its checks. The first branch takes any non-null type that contains "text", except "textarea", and sorts it by length. A type of length 4, plain "text", returns 0. The exact matches come after that branch: date and datetime share 2, radio and checklist share 3, and a null or unknown type gets 0. "numtext" contains "text" and is not "textarea", so the first branch takes it before any exact match can apply. Its length is not 4, so it lands in whatever that branch does for longer "text" types. It never reaches the number slot. The cause is the substring test, not a missing layout.

The smallest fix is to exclude "numtext" from that first branch, the same way "textarea" is excluded. It then falls through to the exact matches. I still need to confirm that the exact-match section maps "numtext" to 4 in each adapter, and add that mapping where it is missing. I could reorder the branches so the exact matches run first. That would change the order the doc comment describes, and it could move other types that currently rely on the substring branch. The narrow exclusion leaves every other type's slot unchanged. The doc comment has to be updated to name both exceptions.

The same dispatch probably appears in FormAdapter12, 13, 14 and 16, so each needs the same exclusion and a look at its exact matches. FormAdapter12 through 14 take an extra trailing argument, which the tests can pass as null; 15 and 16 do not. Separately, CrmFormAdapter2 through 5 need getView to produce a row for an "href" field. Today it probably returns nothing or fails on that type. Those adapters also need checking. Edge cases: a null type must still return 0 and not throw. Plain "text" must still return 0. "textarea" must still avoid the substring branch.

The test should build a single CRM.Form with type "numtext". Since Form is an inner class, it needs an enclosing CRM instance. The test should assert that getItemViewType(0) is 4 for all five FormAdapter classes. It should also build one "href" form and assert that getView(0, null, parent) returns a non-null view for each of CrmFormAdapter2 through 5, using a ListView as the parent. That pins down both behaviours in every adapter, so no single copy can drift on its own. The test fits in the existing CRM hub test class, and the class's doc line should mention form rows.